The orders-history repository imports several types from stale, short package paths: the orders API, the date pattern, the API result types and the order status. These paths no longer match where the types live, so the file should import them from their current packages and compile again.

Today the repository imports OrdersHistoryApi from ordersapi, DatePattern from dateformat, ApiError, ApiResult and ApiSuccess from network, and OrderStatus from orderstatus. Those packages no longer match where the types are declared, so the imports need pointing at their current homes. OrdersHistoryApi now lives under my.beeline.hub.network.weldetec, DatePattern under alnoren.mapping, the result types under my.beeline.hub.core.common, and OrderStatus next to Order in the ui ordershistory package. The sibling repository interface in this package also moves its ApiResult import to my.beeline.hub.core.common, so both stay consistent.

I only touch imports; the class body should need no edits. I leave ApiFailure on network and OrderDetails on orderdetails, though both still need a look to confirm they really resolve there. Other repositories use app.money.ApiResult, so I have to be careful not to mix the two ApiResult types. A compile of this module is the real check.